Logging in has three problems. If saving the login settings throws, the entered username and password are never remembered for the session. Typing the same username in different letter case is treated as a new user, which wipes every stored contact list. A status response can crash the client when no stored text exists in slot 1. Login and status handling should behave correctly in all three cases.

When the settings attributes fail to save, the catch block returns before `credentials` is set. The in-memory credentials then stay stale or null, even though the user just typed them. I'll assign `credentials` inside the catch as well, before the return, so they are always remembered for the session. Separately, `sendLoginRequest` compares the new user to `credentials[0]` with `equals`. Since the stored name is lowercased when saved, a differently cased entry probably looks like a different user, and `ContactList.deleteAllStores()` runs for no reason. Switching to `equalsIgnoreCase` keeps "same name, different case" from wiping data, while a truly different user still triggers the wipe.

In the status response handler, when string 3 is present, the code calls `Integer.parseInt(MainCanvas.loadStoredText(1))`. If nothing is stored there, that parse throws. I'll guard it by also requiring `loadStoredText(1)` to be non-null, and skip the save otherwise. Tests should cover three things: a failing settings save still leaves `credentials` set, a case-only username change keeps the stores, and a null stored text 1 does not throw.